The FHIS web-view login handling has two problems. When a page fails to match the expected response, the code treats the response type string as an action id to run, which is wrong. Also, fetching the page source can hang with no limit on a slow server. Unexpected pages should trigger no action, and slow fetches should give up after a bounded wait.

In the response-handling method, `actionIdIfUnexpectedMatches` is filled from `far.getmResponseType()`, the same value already held in `rType`. That is a copy-paste slip, because a response type is not an action id. The rule offers no getter for an action on an unexpected page. So I set it to null, meaning nothing runs and the flow falls back to submitting the first form, and I add a short comment saying so. The later code that reads this variable still needs checking to confirm it handles null as "no action" and does not try to look it up.

`fetchPageSource` builds a `DefaultHttpClient` with no timeouts, and it runs on the UI thread. A stalled server can therefore freeze the screen. I set both the connection and the socket timeout to 20000 ms through `HttpConnectionParams` on the client's params, which matches what the SDK's other clients use. Moving the fetch off the UI thread would be the better fix, but it is a larger change. A timeout now surfaces as an IOException, which the method already declares. Tests should cover an unexpected page leading to no action, and a server that never responds raising an exception after the timeout.